A project's contract total is wrong in two places. On the project's 全部合同 page, the in-contracts tab header (合同订单额) misses sale orders that are attached to the project only through 关联合同, and orders whose amount exists only in their detail lines. The 费用对比 page's 合同金额 probably doesn't match that header either, and its 利润 follows from it. Both should show the same figure: the sum of the project's sale contracts, including linked orders and line-derived amounts, and never purchase ("out") contracts. 利润 should be that figure less 已付总额, so managers see consistent numbers.

Today the in-tab header for a project sums only in contracts that carry the project directly, and each one's typed amount. The test shows that two such contracts give 24000.00. A sale order saved with no project and no amount, whose lines total 3500 and which is tied to the project through rContractProjectRelation/saveRelation, is probably left out. It has no project field and no typed amount, so both the lookup and the amount miss it. The 费用对比 page on the fee screen computes its own 合同金额, and it may follow different rules again.

I want one definition of "the project's sale contract total". It covers contracts with contractProperty "in" that belong to the project either directly or through the relation table. Each counts at its typed amount, or at the sum of its detail lines' msumPrice when no amount is typed. Both the 全部合同 header and the 合同金额 on 费用对比 should use that definition rather than each page keeping its own query. A contract that is both owned and linked must count only once. Purchases ("out") must stay out of both figures. 利润 is then that total less 已付总额.

The test should add an out contract and pin that it changes nothing. It should add the linked, line-only order and expect the header to read 27500.00, with 已结算 and 已开票 unchanged at 10000.00 and 6000.00. On the compare page, slv_contractAmount should read 27500.00 and slv_profitAmount 26000.00, which implies 已付总额 of 1500 in this fixture. The server-side query changes live in other files.